The registration tests cover the happy path: mobile and password, the texted code, the gesture and the success page. They also cover the picture captcha that comes after giving up on a code. Nothing checks what a user sees when the texted code has expired before they submit it. The wanted behaviour is that the app shows the server's own refusal message as a toast and that no account gets created. It matters because a regression here would either register users on stale codes or leave them with no explanation.

Today the registration test class drives the regist screen into the auth-code input screen with its `next` helper and types the code with `type`. It reads the code from `BackendServer.state().lastSmsCode(mobile)`. No test lets the code age past its lifetime. The backend state has a clock I can move with `advanceClock`, and `State.SMS_TTL` and `State.MINUTE` give the amounts. So I can push time past expiry without sleeping and without touching the server's logic.

The new test fills in the real code, notes `ShadowToast.shownToastCount()`, and advances the clock by `SMS_TTL` plus a minute. It then clicks `input_auth_code_bt` and waits through `TestSupport.waitFor` until a new toast shows up. The clock shift is shared server state, so I undo it in a `finally`. Otherwise a failing wait would leave later tests working against an expired clock. Comparing toast counts, rather than just reading the latest toast, keeps an earlier toast from passing the check.

The test should pin down two things. First, the toast text is exactly "短信验证码已失效，请重新获取", the server's message passed through unchanged rather than a generic client string. Second, `userByMobile(mobile)` is still null afterwards, so the refusal really stopped registration. I also need the `ShadowToast` import. I'm updating the class comment to describe the new case.